The registration screen (the one reached after entering a phone number) decides on its own whether the SMS code is right. It compares what the user types with a copy taken from the send-code response, and the registration request never includes the code. The code the user enters should go with the registration so the server decides. On a wrong code, the server's message should show and the screen should stay open. Separately, the countdown on the get-code button should stop when the screen is closed.

Right now `ReginputValicodeActivity` keeps a `codeKy` field. When the send-code call returns with status "1", it fills that field from `result.result.code`. On submit it compares the typed code with `codeKy` and shows "验证码错误" itself if they differ. `register(loginPwd)` then calls `RegisterManager.register(phone, …)` with no code at all. The forget-password branch already hands `mCode` to `UserForgetPwdTask`, so only the registration path leaves the code out of the request.

I'll drop `codeKy` and the local comparison and pass `mCode` into `register(code, loginPwd)`. That means `RegisterManager.register` has to take the code as its first argument and put it in the JSON. `RegiserActivity` calls the same method, so it changes the same way, and `ForgetPwdActivity` also stops relying on the returned code. I considered keeping the local comparison as a quick pre-check, but it only works while the send-code response carries the code, and it would repeat the server's decision. The server's own message already reaches the user through the existing toast on failure.

The countdown runs on `handler` with `COUNT_TIME` messages. Once the activity is destroyed those messages would probably keep firing against dead views, so I'll remove them in an `onDestroy` override. Tests should cover two cases. First, a wrong code such as "abcdef" is refused: "验证码错误" appears and the activity is not finishing. Second, the code taken from the sent SMS, probably through a test helper and not from the activity, completes registration.